The map card screen no longer compiles against the current place model and image loader. The card reads fields and calls a loader method that have since been renamed. It should again show the place's picture, title, transport info, address and phone number, and use the title as the header. This matters because the detail card is what users see when they tap a map marker.

Right now MapCardLoadTask.run loads the card image through imageDownload.loadImage using mapItem.imageUrl. It fills the name, distance, address and phone views from name, distance, address and phone, and sets titleText from name. MapCardActivity now holds a PlaceInfo. The shared code has moved to new names: the loader method is now displayWithBitmap, as in CommentAdapter and PersonDetailRenderer, with the same argument list. The place fields are now picture, title, vehicle, address and telephone. The call sites have to follow those names.

I'll keep the method's structure as it is and swap in the new names one for one. The picture URL still goes through AppHelper.buildResizedImageUrl with offsetX and offsetY. The gray placeholder, the dial click listener and the setlistAdapter call stay the same. The distance view now shows vehicle, which matches the activity's comment that the card lists transport. Only the view name is left from before. address keeps its name. I still need to check that PlaceInfo really declares these fields with these types, and that nothing else calls loadImage.

A test should load a PlaceInfo and confirm that each text view, and the title, shows the right field.